The home list click and load-more handling is written against adapter types whose names mean nothing, such as `d3.a_2`, `b3.c_2`, `f3.e_2` and `e3.b_2`, with single-letter members like `a`, `e` and `m()`. It should use the real BaseQuickAdapter library API so the code can be read and maintained. Tests must follow the listener's real callback name.

Right now `HomeItemClickListener` implements `d3.a_2`, and its click entry point is `a(b3.c_2<?, ?>, View, int)`. `HomeListFragment` reaches into the adapter through `adapter.e`, `adapter.d` and `adapter.m()`, and the load-more status through `e3.b_2`. None of it says what it is. The shapes match the chad BaseQuickAdapter library closely, so I'm switching to its real types: `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `BaseLoadMoreModule` with `hasLoadMoreView`, `getLoadMoreViewPosition` and `loadMoreStatus`, and `LoadMoreStatus.Complete` and `LoadMoreStatus.Fail`.

I'm not adding a wrapper that keeps the old names. Behaviour stays the same: the footer-insert and footer-remove logic and the page decrement on failure are renamed only. The tests in AdsFlowTest call `a(...)` directly, so they have to call `onItemClick(page.adapter, null, 0)` instead. Those tests already cover what matters: the tap still opens `WallPaperDetailActivity`, and the loading view still shows while an interstitial is loading.